Across the world-gen code, leaf block states are built with boxed boolean wrappers like Boolean.valueOf(false), and sapling references carry needless casts. This is noisy and makes the duplicated leaf-state definitions harder to keep consistent. Clean up these redundant conversions without changing generated trees.

In BiomeSludgepit, the static CYPRESS_LEAVES takes the default state of BlockInit.CYPRESS_LEAVES and sets BlockCypressLeaves.field_176236_b to Boolean.valueOf(false). Autoboxing turns a plain false into the same Boolean, so the explicit wrapper adds nothing. The same pattern repeats in BiomeSilkglades, CypressGenerator, EnvironsTrees and WorldGenCypressTree. CypressGenerator and EnvironsTrees carry comments asking that their CYPRESS_LEAVES copies stay in step. So I'm making the same edit everywhere rather than moving to one shared constant, which would be a larger restructuring.

The resulting state should be identical: the property is still set to false, and nothing else in the chain changes. CypressGenerator and WorldGenCypressTree also drop casts of Blocks.field_150345_g to BlockSapling and the now-unused imports. A test, if any, should check that the CYPRESS_LEAVES states still have field_176236_b equal to false and that biome tree generation behaves the same.